The "N人 在听" badge on the drama player should show how many members are listening to the same drama right now. When another member starts that drama on a different phone, the player should greet them by name. Today this cannot be relied on. The player's listener socket is not one shared, app-wide connection. When the user moves from one drama to another, the socket for the previous drama's group can keep retrying and compete with the new one. Listeners of the same drama should be counted and welcomed reliably, and this should be covered by a test.

In SocketManager, connect hands the request to OkHttp but never keeps the returned WebSocket. The comment there says mWebSocket is set only in onOpen. While a new connection is being made, the field still points at the socket for the last drama's group. Both onClosing and onFailure react to any socket that reports in. So when the old group's socket closes, onClosing schedules a reconnect, and that can pull the player back to a group the user has left. I want one SocketManager for the whole app, built in MyApplication.onCreate and reached through getWsManager(). Each connect should read SOCKET_URL and the token as they are at that moment, so switching dramas reuses the same manager instead of starting another.

The fix is to keep the socket the moment newWebSocket returns, and to mark the field @Volatile because OkHttp's callbacks arrive on its own threads. Then onClosing and onFailure should return early when the reporting socket is not the current one. A replaced socket closes quietly, and only the live connection retries. Another option is to clear mWebSocket before reconnecting, but callbacks from the old socket could still arrive afterwards, so comparing identity is the reliable check. The 401 path in onFailure should stop the shared manager through getWsManager() rather than this@SocketManager. The app-wide instance is the one the rest of the app talks to. Callers that built their own manager probably need to move over as well; that still needs a look.

For the test, AppTest has to point SOCKET_URL at the fake backend's wsUrl, since in the app the splash sets it from the config. The test logs in, sets ANDROID_ID, runs the splash, and opens the player on the first drama, then waits for "1人\n在听". It then opens a raw socket for member 10002 on group 1 and expects "2人\n在听". It also expects the welcome text naming 听友10002 and clUserImage at alpha 1.